Many of our static query helpers in the model classes share the same boilerplate. Each one builds a QueryBuilder chain, stores the Cursor in a local variable, and returns that variable a few lines further down, sometimes with stray blank lines or trailing whitespace in between. The Document query methods are the densest case. The pattern adds noise to long query chains and makes them harder to scan. I'd like these helpers to return their query results directly. Behaviour must stay exactly the same: same SQL, same attached databases, same cursors handed back to callers.

In Document, getDocumentsByEventId, getDocumentsVisibleByEventId, getDocumentsList, getDocumentsVisibleList, getDocumentsFilterByName and getDocumentsVisibleFilterByName all follow one shape. They build a QueryBuilder with setSelect, setFrom, where clauses and setOrderBy, call execute(), assign the result to a local Cursor c, and then return c after a blank line. Nothing between the assignment and the return touches the cursor, so the local adds no meaning. It only stretches a method whose real content is the query chain. One of them even ends with an extra blank line before the closing brace.

My fix is to return the chain's result directly. I considered keeping the local and only tidying whitespace, but the variable would still carry no information. A shared helper that wraps execute() is also not worth it, because each query differs in its joins and filters. The one ordering detail I have to keep is the call to Database.getInstanceWithAttachedDB in the "Visible" variants. The comment says it must run before the query so the attached ConferenceDB is in place for the joins. That call stays as its own statement ahead of the return, so execution order does not change.

The same pattern shows up elsewhere, and I'm applying the same cleanup there. That covers MySchedule's getMySchedules overloads and getAllMySchedules, keeping their UserInfoDB attach call first, plus LandmarkEventLink, LandmarkExhibitorLink and several Landmark query methods. In LandmarkExhibitorLink, the list builder named getLandmarkEventLinks actually returns exhibitor links, and its doc comment admits the mismatch. Renaming it to getLandmarkExhibitorLinks fixes that, but it breaks any caller using the old name, so I still need to find and update those call sites. In Landmark's union method, renaming query1 and query2 to closeByQuery and sameLocationQuery makes setFromUnion readable. That method still assigns cursor inside a conditional, so it keeps its local.

A test should pin that each refactored method still returns a cursor with the same rows and order as before. It should also check that the "Visible" variants still resolve their cross-database joins, which shows the attach call still runs first. The renamed LandmarkExhibitorLink builder needs a check that it still gives one object per row and an empty list for an empty cursor.